On the payment status screen, tapping "Copy" on a virtual account number puts it on the clipboard silently, with no confirmation. The user should see the same toast the app uses elsewhere, for example "Virtual account number copied", so they know the copy worked.

PaymentStatusScreen currently passes an inline lambda as onCopied. It ignores the copy type and calls a private copyToClipboard helper that sets the clip with the label "payment" but shows no toast. CopyToClipboardAction already copies the text and picks a toast message by type. However, it switches on a CopyType from app.textfield3 with cases VirtualAccount and BillerCode. The payment UI's onCopied hands over app.payment.ui.CopyType, which has ACCOUNT_NUMBER and BILLER_CODE. So the action can't be passed straight in as the callback.

Rather than keeping a second clipboard helper, I'll switch the action's import to app.payment.ui.CopyType and map ACCOUNT_NUMBER to action_va_copied and BILLER_CODE to action_biller_code_copied. The when stays exhaustive, so any new type has to get its own message. Then the screen can pass CopyToClipboardAction(activity) as onCopied. I'll delete the private helper and its clipboard imports. Any other callers of the action that still use the old CopyType need a check.

The test taps "Copy" with real touch events, because it is clickable text rather than an accessibility click. It should assert that the clipboard holds the account number and that the latest toast reads "Virtual account number copied".